On a first start, the recognition screen sends the wrong place with an upload. It takes the city, address and coordinates once, when the screen is set up. A location fixed after that moment is never used, so the first recognitions go out with the fallback "地球" and 0,0.

When the login token has gone bad, the user should be sent to login exactly once, not get a stack of login screens.

A picture that looks like no flower should be covered by a test that pins the "not known" message.

Right now FragmentRecongnize reads KEY_LOC_CITY, KEY_LOC_ADDR, KEY_LOC_LAT and KEY_LOC_LNG from preferences during view setup, next to the title and list setup. On a fresh install those keys are probably still empty at that point, because the location lookup finishes after the fragment is built. The fields keep the fallbacks "地球" and "0", and every later recognition in that session sends them. The fix is to read the four values just before recognizeFlower is called, in the picker-result handler, where imagePath is set. I could instead listen for preference changes and refresh the fields. That adds plumbing for values that only matter when a request goes out, so reading them at the moment of sending is simpler and always current.

The login problem comes from onStatus in the fragment. For 5007 and 5003 it starts LoginActivity itself, and other callers probably do the same. When several requests fail with a bad token together, each one opens its own login screen. I want one place to handle this: the application installs an AuthErrorListener on CloudHttpClient that shows "身份失效，请重新登陆..." and starts LoginActivity with NEW_TASK and SINGLE_TOP. The fragment's onStatus then treats only the other statuses as a recognition failure, and it no longer needs its LoginActivity import. Other screens that start login on their own still need a look. MyPage gets a test showing that an expired token there also leads to login.

For the first-start test I clear the default shared preferences and give the shadow LocationManager a last known GPS fix of 39.92, 116.42. I reuse DiscoverMapsTest.Places as a shadow so the place lookup has an answer. Then I build a fresh visitor activity and recognise rose.png. The server's record of the top match must carry that latitude and longitude, with "北京" as the city and "北海公园" as the address. This only passes if the values are read after the fix has landed in preferences, which is the point of the test.

Checking the server's record takes a callback and a wait each time. The existing latitude check in the recognition test already does this by hand with a one-element array and a ResultCallback. I am adding a small helper, recorded, built on ApiRequestsTest.Answer, and I move the existing check onto it. That also removes the ResultCallback import from this file.

For the no-flower case I write an 8×8 solid green PNG into the cache directory and pick it. The test waits for a dialog with "抱歉，我不认识它~" and expects the txtLayout result panel to stay GONE. Because that file lives outside the stub data folder, pick has to take a full path instead of a name under stubs/server/data/. The existing callers change to pass "stubs/server/data/rose.png".

In invalidTokenSendsTheUserToLogin, the first started activity must still be LoginActivity. I add a check that the next started activity after it is not another LoginActivity, so a second login screen from the fragment, on top of the one from the listener, shows up as a failure. That second read calls getComponent on whatever comes next, so I need to confirm that something else is actually started there.